The callout (hint) style, with its note, tip, warning, info and question variants, currently exists under more than one name: HintInfo, TipLevel and now CalloutType. The block model builders need to agree on one callout type. Otherwise the id, text and callout arguments they receive stop lining up with HintBlock and the rest of the note model.

In ModelBuilderAction, invoke casts its third argument to HintInfo in two branches. The first branch builds a callout block from an id, a text and a hint. The second handles the divider case: it null-checks the text and hint but does not use them in the copy. HintBlock now takes a CalloutType and defaults to CalloutType.INFO. The dispatching code also switches from TipLevel.INFO to CalloutType.INFO. So the value reaching this action is probably a CalloutType, and a HintInfo cast would throw ClassCastException or fail to compile.

I'll change both casts to CalloutType and keep the getClass null checks unchanged, so a null still raises NullPointerException. I am not adding conversion code between the old and new types, because a single enum is the point of the rename. Any other callers that still pass HintInfo, or TipLevel, need a look. A test should invoke the action with a CalloutType for both the block and divider paths and confirm that no cast fails.